Several public entry points in the UAM SDK silently ignore failures or skip checks. A walletId that differs from the logged-in wallet is accepted as if it matched. A caught SSError in one flow is swallowed, so the listener never hears back. The reset-password path lets the call through when only one of its two preconditions fails, and carries on after it has already reported an error. The referral submission calls the CRM config fetch twice and can continue in a half-failed state. Each of these should report exactly one error to the caller and stop.

Right now, when a non-empty walletId comes in, the code calls walletId.equalsIgnoreCase(SdkConfigHolder.getInstance().getWalletId()) and throws the result away. A mismatched wallet therefore goes on as if it were the active one. I want the mismatch to send an SSError in the "SSMobileWalletSdkErrorDomain" domain, of type SSErrorTypeApplication with code "80000", through resourceHolder.onError, and then return. The message is the localized SSMOBILEWALLETSDK_ALERT_ERROR_MSG_SDK_LOGIN_NOT_DONE string. When SdkRuntime.getContext() is null it falls back to the literal "Error occurred due to login not done yet!". The existing catch for SSError (user data not found) stays as it is for when getWalletId itself throws.

Further down, a catch(SSError ex) block is empty, so the listener just hangs. Sending the exception to getInstance().handleError(ex, walletSdkListener) matches how errors are reported elsewhere in the class.

In the reset-password branch the guard uses &&. Since each check has already told the listener about its own failure, the guard should return when either check fails, and that needs ||. With || the second check is skipped when the first fails, which is fine because the first has already reported. In the same try block, the code that builds an SSError and hands it to walletSdkListener then keeps running. It needs a return right after so the caller doesn't get an error and then a continued operation.

For referrals, the onSuccess callback calls fetchCrmConfig twice. That does the work twice, and it could report an error and still fall through. I'll read SdkConfigHolder.getInstance().getCrmConfig() once into a local CrmConfigDAO. If that throws an SSError, I hand it to handleError and return; otherwise I test the null check and isReferralProgramEnabled on the one value. Inlining it keeps fetchCrmConfig's own behavior unchanged for its other callers, which I should still look over. Tests should cover these cases. A mismatched walletId yields exactly one error with code "80000" and no further calls. A reset-password call where only one precondition fails stops. A CRM config failure during referral reaches the listener once and never calls submitReferral.